The starter window has two public text fields whose names don't say what they hold. One is the editable custom memory size in MB; the other is the read-only estimate of total system memory. Their names are a generic default and a copy of the field's initial "unknown" text. Other code reaches these fields directly: the action that launches the GUI with a custom size, and the GUI tests. Anyone reading those call sites has to go back to the layout code to find out which field is which. The fields should get descriptive names, and the window must look and behave exactly as it does now.

The `Starter` class has two public `JTextField` members, `textField` and `txtUnknown`. `textField` holds the custom size. It is created with trailing alignment and preset to "8000", shares a tooltip with its "MB" label, has 7 columns, and sits at gridx 1 in `panel_1`. `txtUnknown` is the total system memory display. It is non-editable, starts as "unknown", and sits at gridx 2 in `panel_2`. A try block later overwrites it with the estimated size in MB, but only if the value is above 100 and below 10,000,000; anything else throws into the catch, so the "unknown" text stays.

Neither name describes its role. `txtUnknown` names the placeholder, which is wrong exactly when the estimate succeeds. `textField` says nothing at all. Both names look like what a GUI builder generates by default, which fits the `gbc_` constraint naming nearby. The fields are public, and other classes use them. `StartGUIAction` parses `textField` when `sizeMb` is 0, and `StarterTest` sets and reads both fields.

I'm choosing `txtCustomMb` and `txtTotalSystemMem`. They follow the tooltip constants already attached to the fields, `ToolTips.startWithCustomMbTip` and `ToolTips.totalSystemMemTip`, so the field and its tooltip match. I considered hiding the fields behind getters, but that would change more API than needed. The tests and the action both use the fields directly, and a plain rename keeps the change mechanical. I'm also renaming the matching `GridBagConstraints` locals, `gbc_textField` and `gbc_txtUnknown`, so the layout code doesn't keep the old names around. Those locals affect nothing outside the method, so this is just for consistency.

Nothing about the behaviour may change. The preset "8000", the 7 columns, alignments, insets, anchor and fill, grid positions, editability, and the estimate bounds all stay exactly as they are. The comments next to these fields already describe them by role rather than by name, so they need no edits. The only real risk is a missed reference. A stale name would fail to compile, so the compiler will catch it within the project. Anything outside the project that reads these public fields by name would break too. I should probably search for `textField` and `txtUnknown` more widely, for example in reflection-based tooling or other GUI classes, before I'm confident.

Other places must change in the same step. In `StartGUIAction`, the custom-size parse becomes `starter.txtCustomMb.getText().trim()`. Its `NumberFormatException` handling stays the same: `mb` remains 0, and a 0 is refused further down. In `StarterTest`, `openStarter` sets the custom text through `txtCustomMb`, and `estimatesTheSystemMemory` checks that `txtTotalSystemMem` holds only digits.

As for tests, the existing ones already cover the contract once they use the new names. One checks that a custom value put into the field reaches the launch action. The other checks that the memory field shows a numeric estimate on a normal machine. The digits-only assertion is the important one. It shows that the renamed field is the one the estimate writes to, and not left at "unknown" by a wrong reference. I'll run the whole `StarterTest` suite afterwards so every existing case still passes.